Listing the keys in the file-backed key-value store must never report the store's own lock file as a key, whether or not a prefix is given. Today this is handled by a separate clean-up pass that copies the listing after filtering. It should instead be part of deciding which directory entries count as keys, so every listing stays consistent in one place.

At present the listing method calls `root.list` with a `KeyRangeFilter` built from the encoded prefix. Because the filter knows nothing about the lock file, `.lock` can pass it, for example when there is no prefix. The code then calls `withoutName`, which copies the array into an `ArrayList`, removes the lock file's name and copies it back. That works, but it is a second pass in a place where it is easy to forget, and the knowledge of which names are not keys is split across two classes. I would rather have the filter reject the lock file itself: `accept` returns false for that name before any bound checks. Then anything that lists through `KeyRangeFilter` gets the same answer, and `withoutName`, along with the `ArrayList` and `List` imports, can go.

For the filter to know the name, the literal `.lock` should become a package-private constant on `KryoFileStore`, and `lockFile` should build its path from that constant so the two cannot drift apart. The empty check after listing still needs to work when the directory holds only the lock file: `root.list` should then return an empty array and the method returns `new String[0]`. A test should create a store, write a few keys, and check that listing with no prefix and with a prefix never includes the lock file. It should also check that a store with no keys, apart from the lock file, lists nothing.